The APK download path in UpdateManager casts the response body to okhttp3's ResponseBody before reading its stream, and it imports okhttp3 only for that cast. The cast and the import are noise and tie the class to okhttp3 without need. The download should behave exactly as it does now, without them.

Right now the download flow checks that response.code() is 200, and otherwise returns a Flowable error built from R.string.download_failed. On success it casts response.body() to ResponseBody, takes byteStream(), and hands the stream to FileUtils.writeToFile using the parent path and name of updateApkFile. If the write succeeds it emits the file; if not, it emits the same download_failed error. The explicit cast means the response is probably typed loosely, or the cast was never needed at all. I believe the body already exposes byteStream() without it, but I still need to confirm how the response type is declared, because the call has to compile without the cast.

My plan is to drop the cast and the okhttp3.ResponseBody import and leave the control flow alone. The status check, the error messages and the write call all stay the same. I should also check whether any other code in this class uses ResponseBody, since the import has to go cleanly. A test should pin down three cases: a 200 response writes the stream and emits updateApkFile, a non-200 response emits the download_failed error, and a failed write emits that same error.